GenerateFragment keeps a stored reference to its host Activity in a field, but that reference is only used once, to get the application context. Holding onto the Activity is unnecessary clutter and can outlive the Activity it points to. The fragment should keep just the context it needs.

Right now initVars assigns getActivity() to mActivity and then reads mContext from mActivity.getApplicationContext(). In the parts of the class I'm touching, mActivity has no other role. Its import of android.app.Activity exists only to support that field. Keeping a strong Activity reference in a fragment field is a common source of stale references across configuration changes. Since the fragment only wants the application context, which lives as long as the process, I can call getActivity().getApplicationContext() directly and drop both the field and the import.

I could instead use requireContext() or store the Activity context itself. That would change which context the rest of the fragment uses, so I'll keep mContext as the application context. Behaviour stays identical, including a null activity still throwing when initVars runs. Before deleting the field I should still search the whole file for any other mActivity use. The change is purely structural, so the existing behaviour checks for QR generation cover it. No new test is needed beyond confirming the fragment still builds and generates.